The appeal screen's submit paths cast each item taken from the reason-list adapter to a concrete model class just to read its id. This noise repeats across several screens and hides what the code does. The adapters' data should be used directly with its own element type, so the casts and the now-unneeded import go away, while submission behaves the same.

In ComAppealActivity, both submit paths get the chosen reason with selWelfareAdapter.getData().get(selIndex) and cast it to SimpModle before calling getId(). The first is the immediate submit when tv_pictures is empty. The second is the call after the image upload, which reads getSelIndex() again. The cast only makes sense if getData() hands back an untyped or wider list. The same pattern shows up in CompanyTabSelContentView with DistrictBeanX and DistrictsBeanXX. I take that to mean the adapters are, or are being made, generic over their item type, so get(...) already returns the model and the casts are redundant. The clean fix is to rely on that typing and drop the casts and the SimpModle import. Adding a helper that hides the cast would only move the noise somewhere else.

I still need to confirm that selWelfareAdapter's declared element type actually exposes getId(). If it doesn't, these calls won't compile. Runtime behaviour should not change. A stale or -1 selIndex would still throw from get() either way, so the comment about the index needing to point into the adapter data still holds. A test should check that both the no-picture path and the after-upload path pass the selected item's id to getComAppealResult along with job_id, content, the pictures string and type.